NewsFeed.toString builds its field labels through calls into two different helper classes, each reached by a long, unclear package path. That makes the method hard to read and ties it to awkward internals. The labels should come from one clearly named string helper that the rest of the app also uses, with identical toString output.

Right now toString joins dates, ids, summary, titles and snap with label strings, and then a closing ")". Each label comes from a ooOooO0O(new byte[]{}, n) call. Indices 95 and 79 go through one class path, and 187, 248 and 113 go through another. Other classes such as ApiResponse and CityData use the same two paths, and they are moving to a single readable app.strings.StringDecoder. So NewsFeed should move as well. Otherwise it keeps depending on the old locations.

The main risk is behavioural. The two old classes may not share one index table. The single decoder must still return the same string for every index each old class served, or this output will change quietly. I keep every index, the argument shape, the field order and the trailing ")" exactly as they are. I only change the qualifier, so each label source stays a one-line swap. A test should build a NewsFeed with known field values and check that toString is unchanged, covering labels from both old paths.